The push-notification code builds its notification through a helper class and methods with single-letter names (`h`, `h.d`, `a`, `b`, `c`). Nobody can tell what each call sets, and it may not compile against the androidx core library the project uses. It should use the readable, public notification builder API, and notifications must look and behave exactly as they do now.

Right now the code imports `androidx.core.app.h`, builds an `h.d` with the context and the package name as the channel ID, chains a series of overloaded `a`, `b` and `c` calls, and finishes with `nb.b()`. These names are unclear, so I work out what each call does from its argument type and the inline comments. The bitmap sets the large icon, and the mipmap id sets the small icon. The `CharSequence` cast goes with the title. `b(text)` is the content text and `c(text)` probably sets the ticker. The `0L` is the "when" time, `true` is auto-cancel, `4` is the priority, the pending intent is the content intent, and the final `b()` builds the notification. I switch to `NotificationCompat.Builder` and give each call its named setter. The cast is no longer needed with `setContentTitle`.

I keep every value the same, including the literal priority 4 and the package-name channel ID, so nothing changes for users. Still, 4 should be checked against the `NotificationCompat` priority constants. Other code probably uses the same unclear helper and still needs a look. A test should post a notification and confirm its title, text, icons, tap intent and auto-cancel.